When a word is swiped out of the history or favourites list, the "item removed" snackbar appears but has no Undo action, so an accidental swipe cannot be reversed. The snackbar should offer Undo that puts the removed item back.

In SwipeCallback's swipe handling, both branches build a Snackbar with R.string.item_removed and Snackbar.LENGTH_LONG, then show it. The setAction call that would attach the undo string and a WordItemClickHandler is commented out in each branch, with kind 0 in one and kind 11 in the other. The comments say this is held back until WordItemClickHandler builds whole. So the row is removed and the user is told, but there is no way to restore it. Now that the handler is usable elsewhere (adapters and ResultAdapter are wiring it up too), I can restore both setAction calls as they were written. That keeps the restore logic in the shared handler instead of duplicating reinsert code here. Kind 0 covers the history path and kind 11 the favourites path, and each receives the captured selectedItem.

Tests should go through the real snackbar action rather than calling viewModel.insertFavourite directly. After a left swipe of "banana", triggering undo through the host should bring the list back to banana, apple in that order. A matching check on the history list should pin down the kind 0 path.